On the layer-two transfer screen, the back arrow and the token area both try to move through the navigation graph. They should behave like the withdraw and deposit screens do. Back should close the screen's activity. The token area should open an in-place token picker popup, and the chosen token becomes the one sent.

Today the toolbar's navigation listener in TransferL2Fragment calls findNavController().navigateUp(). The token area calls findNavController().navigate(R.id.action_transfer_to_token_select_area), which moves to a separate token-selection destination. The withdraw and deposit screens are moving away from that model: withdraw's back now finishes the activity, and deposit's token area opens a popup picker. The transfer screen should match them so all three behave the same.

For back, I'll call requireActivity().finish(), the same as withdraw. I'm not reusing the NavController because the screen probably sits alone in its own activity, though that still needs a check. For the token area, I'm adding a showTokenPicker extension on TransferL2Fragment. It sits next to the auth popup helpers and mirrors the deposit one: it shows vMask, builds the popup through app.auth.PopupFactory over viewModel.tokens, and passes the pick to SetTokenFunction. On dismiss it hides vMask again, and the popup shows at the bottom of the view. The old token-select destination and its action may now be unused in the nav graph, so I need to check that. A test should open the picker, pick a row, and confirm that the token shown changes, the mask clears, and back closes the activity.